Two of the text sticker styles, at indices 25 and 26, have malformed fourth color values with seven hex digits after the "#". Such a value is neither six-digit RGB nor eight-digit ARGB, so it probably fails or misbehaves when parsed. These styles should render with their intended near-black and near-white colors. The matching font presets have the same bad values and need the same fix.

Right now StickerStyleFactory builds styles 25 and 26 through createTextSticker, passing "#a000001" and "#afdfdfe" as the fourth color argument. Each has seven hex digits. A parser like Android's Color.parseColor accepts only six digits (RRGGBB) or eight (AARRGGBB), so these strings probably throw or get rejected when the style is applied. The neighbouring entries all use clean six-digit values, and style 28 already uses "#fdfdfe". So the intended colors are almost certainly "#000001" and "#fdfdfe", with a stray leading character. I could pad them to eight digits instead, but that would invent an alpha nobody asked for. It would also leave them inconsistent with the rest of the table, so I'm dropping the extra character and keeping the six-digit form. No other arguments to these calls need to change.

FontPresets carries the identical values in createStrokedStyle for presetIds[10] and [11], so I'm fixing both places together. Otherwise the two tables would disagree. A useful test builds both lists and runs every non-empty color string through the real color parser, asserting none fail. That pins down these two entries and catches any future typo of the same kind.